On the member info screen, uploading an ID photo puts the returned image into the avatar instead of the ID photo view. The screen can also crash when it handles an edited item: it compares the user's phone number against the entered value before user details have loaded, or when the phone number is null. And when the screen closes with pending edits, unset member number and join dates are sent to the server as a literal "-" placeholder rather than as empty values. All three should behave correctly so that profile data and images stay accurate.

Both picture pickers call mPresenter.uploadUserHead. The head picker passes 1 and the ID-photo picker passes 0. Both results come back through the same updateHead callback, and that callback always loads the returned URL into mivHead. So an ID-photo upload replaces the avatar, and the ID photo view is only made visible. The comment in updateHead says the detail reload that follows re-applies the ID photo's visibility from the server. That does not help the avatar, which shows the wrong picture until something reloads it. The callback is given only a URL string, so it has no way to tell which upload it belongs to.

I could change the view interface so updateHead also receives the type. That means touching the presenter and every other implementer, which is more than this needs. Instead I keep an mUploadType field, defaulting to 1. I set it in each picker callback right before calling uploadUserHead, using the same 1 or 0 value passed there. In updateHead, type 0 loads into memberInfoIDPhotoIv and anything else loads into mivHead. One edge case: if the user starts a second upload before the first returns, the field holds the later type. The progress dialog shown during submission probably prevents this, but that is worth a look. The visibility toggles for the ID photo view and its button stay as they are after either upload. The following detail refresh sorts them out.

In the item-update path, the code calls mDetailBean.getPhone_number().equals(updateItem). This throws if mDetailBean is still null, meaning the detail request has not returned yet, or if the server sent no phone number. I guard on mDetailBean being non-null and switch to TextUtils.equals, which handles nulls on both sides. The masking logic stays the same: a value longer than 4 characters that matches the phone number is shown masked, and everything else is shown as entered. I need to confirm TextUtils is imported. It probably is, but I'll check.

onDestroy sends the edits by reading the TextViews back. checkTextForNullSetToUnderline writes "-" into empty fields, so that placeholder goes to the server as the member number, join time, or party join time. I add a small helper, textWithoutPlaceholder, that returns an empty string when a view's text is exactly "-" and returns the text unchanged otherwise. I apply it only to those three fields, because the placeholder is meaningless for them. The academic value already goes through DictUtils.academicIndex, and the address I leave unchanged, so its behaviour stays the same. The helper takes an AppCompatTextView, which I assume is the declared type of those fields. I'll confirm that. The comment on onDestroy gets updated to match the new behaviour. onDestroy still dereferences mDetailBean when isUpdate is set, but isUpdate presumably only becomes true after details have loaded.

For testing, I want four checks. First, an ID-photo upload updates memberInfoIDPhotoIv and leaves mivHead alone, and a head upload still updates mivHead. Second, an item update before details load, or with a null phone number, shows the raw value and does not crash. Third, a matching phone number longer than 4 characters is still masked. Fourth, on close, fields showing "-" are submitted as empty strings while real values pass through unchanged.